When a parameter has no prototype, its XML (the PRM element written by toXml) can probably contain a stray "()" text node where the PROTO child would go. That pollutes saved models. Every parameter kind should emit nothing in that spot.

In toXml, the PROTO child is embedded as an if without an else. When src is empty, that expression evaluates to Unit. scala-xml probably wraps a Unit value as a text atom that prints "()" instead of dropping it, so the PRM element gets junk text. Even where it happens to render cleanly, the branch types don't line up and the compiler may warn about it. The LNK line just below already uses else "", so I'll follow that style instead of switching to Option or a separate helper. An empty string is a harmless empty text node in the output.

The same pattern is in the str, int, flt, fuel, map_c, map_t and map_xyz parameter classes, so all of them need the same fix. A test should serialize a parameter with and without src. Without src, the PRM element should have no PROTO child and no "()" text. With src, the PROTO element's elm and prm attributes should come out as they do now.